On the member screen, the moderation action buttons (such as Kick and Ban/Unban) sit in a single horizontal row. On narrow screens, or with larger font sizes, they run past the edge and get squashed or cut off. They should wrap onto further lines so every action stays fully visible and tappable.

In MemberScreen the actions are built as an `ops` list of op/label pairs. Kick appears only when `m.inServer != false`, and the list always holds either Unban or Ban depending on `m.banned`. There may be other entries in the list as well. Each pair becomes an OutlinedButton laid out in a Row with 6.dp horizontal spacing. A Row never wraps, so once the buttons' combined width is more than the screen width, the last buttons get squeezed or pushed off screen. This happens more with longer labels or larger font scaling.

FlowRow fixes this directly: it takes the same horizontalArrangement, so I can keep the 6.dp spacing and leave the button lambdas untouched, and it moves overflowing buttons onto a new line. I also considered a horizontally scrolling Row, but that hides actions behind a scroll, which is worse for moderation buttons. Wrapped lines will touch vertically because I'm not setting a verticalArrangement, which may be worth adding. FlowRow needs its import, and it may require the experimental layout opt-in depending on the Compose version, so I should check that. A UI test at a narrow width with large font scale should confirm that every label is displayed and clickable.